FreeCell no longer compiles against the reworked board and game interfaces. The board object it talks to now uses different names for looking up slots, placing cards, emptying a slot, grouping updates and storing per-game values. The game contract now asks for the hint method as `findHint`. FreeCell still calls the old names and still exposes its hint search under the misleading name `saveState`. FreeCell should build and behave exactly as before: the same dealing, collecting, auto-complete, win and stuck handling, and hints, through the new method names.

FreeCellGame talks to its board through a small set of calls. `getSlot` binds the eight piles, four foundations and four cells by name. `putCard` deals round-robin into the piles. `clearSlot` empties a slot after its cards go into the shuffler. `beginUpdate`/`endUpdate` bracket `collectCards` and `autoComplete`. `getProperty`/`setProperty` hold the "auto_dismissed" flag, so the stuck notice shows only once. The method that runs `MoveFinder` to produce a hint is named `saveState`, which says nothing about what it does. The surrounding interfaces have been renamed: `SolitaireGame` now declares `findHint`, `isWon`, `autoComplete` and `collectCards`, and the controller already calls `rules.findHint()`. So FreeCell has to follow, or it stops building.

This is a rename pass. It must not change behaviour. I map each board call one for one. `getSlot` becomes `slotNamed`, `putCard` becomes `attachCard`, `clearSlot` becomes `refreshSlot`, the update bracket becomes `beginBatch`/`endBatch`, and the property accessors become `getValue`/`setValue`. I rename `saveState` to `findHint` to match the interface. I could add thin adapter methods with the old names, but that keeps two vocabularies alive and defeats the point of the rename. `MoveFinder`'s constructor now wants a second byte argument. I pass `(byte) 0`, which is probably the default mode, but I need to confirm in `MoveFinder` what that value selects, so hints stay what they were.

Things to watch. `refreshSlot` has to actually empty the slot the way `clearSlot` did. If it only repaints, `collectCards` would deal cards on top of the old ones, so I need to read its body before trusting the name. The batch bracket keeps its position. In `autoComplete` it still opens before the `isStuck` assert and closes before `checkEnd`, so the win or stuck view is shown after the batch ends, not inside it. The "auto_dismissed" key and its null default stay the same, so games in progress keep their dismissed state, as long as `getValue` reads the same store `getProperty` did. Any other game classes, and the view side, still need a look for remaining callers of the old names.

A test should use a recording fake board. For `collectCards`, it checks that one begin/end batch pair wraps the work, that every pile and cell ends up empty before dealing, and that the cards are dealt round-robin across the eight piles. It checks that `checkEnd` sets "auto_dismissed" once and shows stuck only once. It also checks that `findHint` returns the same move the old hint method did for a fixed layout.